Every test class that uses AppHost repeats the same setup and teardown: it builds the host in a @Before method and stops it in an @After method. Host lifecycle should be managed automatically, so each test only declares the host and cannot forget to stop it.

Today each Robolectric test class, such as HomeActivityTest, keeps a private AppHost field, assigns a new one in setUp and calls host.stop() in tearDown. Some classes also do more setup in @Before, for example calling host.startHome() or installing shadow sources. I want AppHost to act as a JUnit rule, probably by extending ExternalResource, so that starting happens in before() and host.stop() in after(). Then each class declares it as a public final @Rule field and loses the @After method and its import. Classes whose @Before does other work keep that method, minus the construction line. Since field initializers cannot throw checked exceptions, AppHost's constructor has to stay cheap, with the real startup moved into the rule's before().

Rules wrap @Before, so host.startHome() in setUp still sees a started host. One order does change. AudioPlayerManagerTest sets the ShadowMediaPlayer info provider before creating the host, but the host will now start first. I need to check that starting the host creates no media players. The existing tests, run as they are, should pin down that behaviour stays the same.